When a request fails with an SSL handshake error, the app quietly swaps its API base URL from https to plain http and keeps going. We don't want that scheme change. Requests should keep going to the configured API host exactly as it is set.

Right now `onError` first calls `super.onError`. If the error is an `SSLHandshakeException`, it logs "switch to http". Then, only when `NetConst.API_HOST` matches the one specific https host, it uses reflection to reach `BaseService`'s `retrofit` field and the static `OkHttpClient`. It builds a new `Retrofit` whose `baseUrl` is the host with "https://" replaced by "http://". Every later call then goes out over http, and nobody is told.

One option is to drop the whole reflective rebuild. I'd rather keep it and change only what it points at. The rebuilt `Retrofit` still uses the same `okHttpClient`, Gson converter and Rx call adapter, but its `baseUrl` becomes `NetConst.API_HOST` unchanged. The log text also changes to say the client is being rebuilt, since "switch to http" would no longer be true.

The guard on the specific host stays as it is, so other hosts are still not touched. A test should fire an `SSLHandshakeException` through `onError`. It should then check that the `retrofit` field on `BaseService` still has an https base URL equal to `API_HOST`.